The broker hall test proves less than its description claims. On the statistics tab it only checks that the word "本月" appears in the resource grid. If the figures ignored the category or the start date picked, it would still pass. The grab-pool part is also loosely keyed: it finds the house by its sale price, "350000". I want the test to identify the house by its title and rent. I also want it to show that the statistics reload and change when the start date or the category (house vs apartment) changes. That would guard the feature brokers rely on to read their own figures.

Today the test opens the broker hall and confirms the filters are the app's own Spinner widget. It waits for "350000" and the customer "求租两居室" to appear, then grabs the first house. It then waits for "350000" to disappear. On the statistics tab it waits only until `rcl_recourse` shows "本月". Nothing ties the numbers to what the broker picks, so a statistics screen that ignores the category or the period would pass unnoticed.

For the pool, I will identify house 1 by its title, "阳光花园两居室出租", and require that a view carrying its rent, "3500", can be found. I also keep the customer check. After the grab I wait for the title to leave the hall and assert that it has. A title is a much less ambiguous marker than a bare number. A price string could plausibly turn up in another row or in the statistics figures, which would make the "leaves the pool" assertion fragile.

For the statistics, I drive the real controls instead of checking a label. After clicking `rb_statistics`, I wait for the shop grid `rcl_shop` to show "已发布" and for the house grid's total to read "3". By the stub data, the 住宅 category holds houses 1, 2 and 5. I then click `sp_date_start`, take the latest dialog as a `DatePickerDialog`, set it to 2025-12-10 and press its positive button. The month argument is zero-based, so 11 is December. The expected total then drops to "1", which is house 5 alone. Switching to `rb_apartment` should bring it to "0". Finally I assert that the last `/api/find/statistics` request carried `category` "2". That pins the category the client sends rather than relying on the stub's filtering alone.

I need a way to read the total, so the test gets a small helper. It returns null when the grid has no children yet. Otherwise it reads `tv_resource_num` from the first child. The null case matters because `waitFor` polls before the grid is laid out. Stale data is a second trap: right after the date is picked, the old "3" is still on screen. So I capture the shop grid's adapter before picking the date and wait until it has been replaced and the house total reads "1". This confirms that the reload actually happened rather than catching a half-updated screen. It assumes the screen swaps adapters on reload, which I should confirm in the activity.

Other things need a look. The stub fixtures must hold exactly these houses with these categories, titles, rents and dates, and `/api/find/statistics` must honour a start date and a category. Other tests that count rows from the same shared stub data may shift when it grows. One example is the transfer-order list, which would then see four masters. I also need `JobRun` to offer a way to press a dialog button and a way to find a view by partial text. Whether both already exist still needs checking.

The test should pin down four things. The grabbed house disappears by title. The default figures count the three 住宅 houses. A later start date narrows the count to one. The apartment category yields zero and is requested as category "2".